The code that builds and handles `MultipleItem` rows uses bare integers for item types: 1 for brand rows, 3 for section headers. Readers can only learn what each number means from comments, and a mistyped number compiles without complaint. The type values should be readable named values, used the same way everywhere, and rows should keep rendering and reacting to taps exactly as they do now.

Right now this brand list fragment wraps each `BrandListBean` as `new MultipleItem(1, bean)` and adds a "猜你喜欢" header as type 3. The item click handler checks `getItemType() == 1` to decide whether to open a brand. Other places do the same thing with 8, 9 and 11: the attention and tracks fragments, the search-result screen's `switch`, and `BrandItemBinder`, which hides `last_visible_view` when the next row is type 3. Comments are currently the only thing explaining these numbers.

I want to refer to the named type constants on `MultipleItem` instead: `BRAND`, `LABEL`, `EMPTY_LAYOUT`, `MORE_LAYOUT` and `SEARCH_LAYOUT_BRAND_ENCYCLOPEDIAS`. That way every site agrees on the same values. The constants have to be compile-time constants so they still work as `case` labels in the Java `switch`. Their values must match the old literals, because the adapter probably registers layouts by these ints. Any use I miss would still work, since the values are unchanged, but it would stay inconsistent, so I'll search the project for other literal uses. A test should check that brand rows still open details and that headers stay inert on tap.